On the training schedule screen, the result button on a class row does the wrong thing. The state handled just before the "quiz taken" state (process 3) and process 3 itself each get the other's click behaviour. Tapping the button therefore opens the wrong flow. Each state's button should trigger its own action so that rookies reach the class quiz from the intended row.

In TrainingScheduleActivity, the row binding picks a button style and click listener from data.process. The branch just before process 3 attaches mScheduleVisitYesClickListener. The process 3 branch, which is commented as the completion quiz having been taken, attaches mScheduleVisitNoClickListener. Those two look crossed relative to what each state means. I'll swap them so the earlier branch uses the No listener and process 3 uses the Yes listener. I'll leave the text, colours and the process 4/5 branch alone. I'm not rewriting the branch structure into a lookup keyed by process. The bug is only the pairing, and a targeted swap keeps the rest of the binding untouched. The exact condition of the earlier branch and what each listener opens still need a look before I commit to the swap.

The tests in TrainingClassFlowTest locate the quiz button with exam(s, index), click it, and wait for a dialog containing R.id.radio_group. They currently point at index 5. With the listeners corrected, the row that opens the quiz in the fixture schedule for rookie_id 1 is probably the one at index 4. So both takeAClassQuizOnTheSchedule and quizWithoutAnAnswerSendsNothing should await and click exam(s, 4). The tests should pin down that this button opens the quiz dialog, that the schedule text still contains "BOA", and that pressing btn_check with no answer selected sends nothing.